The loader, updater, saver and tests each open and wrap the app-private cache file themselves before reading or writing an AudioCacheMap. The result is repeated stream setup and close handling in several places. The cache map should handle its own file reading and writing, so callers just name the file.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput and passes it to cacheMap.read, then closes it in a finally block. AudioCacheUpdater does the same on the read side. The updater and AudioCacheSaver both repeat the pattern with a buffered DataOutputStream from openFileOutput in MODE_PRIVATE. The tests open their own unbuffered streams. Every caller has to get the wrapping and closing right. The file layout belongs to AudioCacheMap, so the file handling should live there too.

I'll change read and write to take a Context and a filename, and do the open, buffer and close inside them. FileNotFoundException still has to reach callers. The loader maps it to BROADCAST_FILE_NOT_FOUND, and the updater treats it as a new cache file. The read method's doc should say that a missing file throws it. The write method should still snapshot the items before opening the file.

After that, the loader no longer needs its stream imports. While I'm in the updater, I can share the saver's notification builder with it. A test should pin down that a map written through write and read back through read keeps each url, its path and its saved flag.